The data-binding classes for our auth, list and onboarding screens, such as CountriesBinding, lack the standard static inflate and bind factories. Fragments and adapters therefore can't create or attach these bindings the usual way. Each binding class should support the normal inflate and bind calls for its layout.

Right now CountriesBinding is an abstract ViewDataBinding that only declares its view fields, countriesList and queryInput. No static entry point ties it to a layout. To get an instance, a caller would have to go through DataBindingUtil with the layout id and cast the result. The real cause is that these binding classes never got the usual generated factory methods. I'll add the three standard ones. The first is inflate(inflater, root, attachToRoot), which calls inflateInternal with com.bradanix.auth.R.layout.fragment_select_country. The second is a short inflate(inflater) that passes a null root and false. The third is bind(View), which goes through ViewDataBinding.bind. All three use DataBindingUtil.getDefaultComponent().

This class is not the only one. AbstractTextBinding, SubtitleBinding, ResultBinding, PinEntryBinding, ItemsListBinding, FormBinding, IconsBinding, ListBaseBinding and TwoLabelBinding need the same three methods, each pointing at its own module's R.layout. Getting the layout id wrong is the main risk, because bind checks the view's tag against that id. A test should inflate each binding and then re-bind its root view, so every class is pinned to the right layout.